The Dagger provider factories in the DI module call their null check through `com.zendesk.sdk.R.style`, an unrelated support-SDK resource class. This ties dependency wiring to a third-party SDK's internals. The factories should use Dagger's own null-check utility, with the same behavior and error message.

Right now `ApiModule_ProvideMyHistoryServiceFactory.get()` builds an `ApiMyHistoryService` from the Retrofit provider and then the database helper provider. It then calls `style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the service. It is unclear why a Zendesk `R.style` class would have a `checkNotNull` at all. Relying on it makes the module depend on that SDK. Removing or upgrading the SDK would break compilation. `dagger.internal.Preconditions` already exists next to `dagger.internal.Factory` and offers `checkNotNull(reference, message)`, so I'm using it rather than writing a local helper.

The factory keeps the same construction order, argument order and message. The only change is the import and the receiver of the call. The same swap is needed in every factory that uses `style` or `R$style`, in both the Kotlin and Java factories. I should also search for any other uses of that import across the project. A test should construct the factory with stub providers and assert that `get()` returns the service built from them.